The list screens build their rows and bind listeners through adapter classes with unclear short names such as b_2, l_2 and e_2, and methods like V, Z and c. Nobody can tell from the code which library types these are or what the overrides hook into. The filtered-list base activity, and the list code around it, should use the real FastAdapter API by name so the code is readable and maintainable.

Right now the base filter list activity takes the items from createItems(), wraps them with b_2.V(items), and passes Z an anonymous e_2<l_2<*>> whose override of c(holder, position, payloads) calls super and then sets the alternating row background. From how BaseListActivity uses these types (attachAdapter, click and long-click hooks), this is FastAdapter: V is FastAdapter.with, Z sets the bind-view-holder listener, and e_2 is OnBindViewHolderListenerImpl. BaseListActivity now declares createItems() as returning ItemAdapter<GenericItem>? and attachAdapter as taking FastAdapter<GenericItem>. So this file has to build a FastAdapter<GenericItem> and override onBindViewHolder by its real name. Otherwise it stops compiling or silently misses the hook.

I'll use FastAdapter.with(items) and assign onBindViewHolderListener inside apply, instead of a setter-style call. The listener is typed on GenericItem, and payloads becomes List<Any> to match the library signature. The super call stays first, so default binding still runs before the colour logic. The odd/even background rule is unchanged. A test should check that row 0 gets the alternative colour and row 1 gets material_drawer_background.